TimestampMessage2 and its sibling message classes, such as ToggleState, SessionState3, CallBlockRecord and CallDetails3, are written against opaque, short-named types like acjd, ackp, ackv, aciy, aciz and ackz. Their role as protobuf-lite messages is therefore unreadable and hard to maintain. They should be expressed in terms of the standard protobuf-lite runtime API, so that a reader can see what each class is and what its switch does. Field layout, per-case behaviour and the lazily created parser must stay the same.

Today TimestampMessage2 extends acjd, implements ackp, and keeps its parser in a volatile field of type ackv. A static block calls acjd.Q to register the default instance. The dispatch method a(int, Object) switches on paramInt - 1. It returns an ackz built from the default instance, the empty string and an object array; a fresh instance; an aciy wrapping the default instance; the default instance itself; or a parser. The parser is created lazily as an aciz under double-checked locking on the class. The shape is clearly the protobuf-lite generated-message pattern, but the names hide it.

I'll rewrite the class against com.google.protobuf. It will extend GeneratedMessageLite parameterised with itself and ProtoBuilder, and implement MessageLiteOrBuilder. PARSER becomes a Parser, registration goes through registerDefaultInstance, the message-info case returns newMessageInfo, and the lazily built parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object).

The risky part is the integer switch. Rather than renumbering every case, I compute paramInt as invoked.ordinal() + 1 and leave the existing switch on paramInt - 1 untouched. This only works if the MethodToInvoke enum ordinals line up with the old integer codes, which I still need to confirm against the runtime. The third argument is unused. The other message classes get the same treatment. Where a class has a repeated field, the acjt/acky.a pair becomes Internal.ProtobufList with emptyProtobufList(). ProtoBuilder has to exist as a generic builder taking the default instance; that still needs a look.

A test should round-trip each message through its parser and check that the count and timestamp fields survive. It should also confirm that repeated calls return the same cached parser, and that newBuilderForType yields a builder of the right type.